On newer Android versions, taking a profile photo with the camera or cropping it fails. The app passes raw file:// URIs for the photo to the camera and crop apps, and the system rejects those when they cross app boundaries. Users need to be able to shoot and crop an avatar from the personal page on current devices, and the existing test has to keep covering that flow.

Right now Upload.getPicFromCamera builds a File under external storage named after the timestamp and hands Uri.fromFile(file) to the camera intent. photoClip forwards whatever Uri it receives, possibly a file:// one, to the crop action. Newer Android throws on file:// URIs exposed to other apps, so I'm switching both places to content URIs from FileProvider under a fixed authority and granting read/write URI permissions on the intents. In photoClip I convert only when the scheme is "file". Gallery results are probably already content URIs and should pass through unchanged. The provider still needs declaring in the manifest with a paths resource covering the external storage root. I'll confirm that against the project.

The test in MyPersonalActivityTest currently does new File(uri.getPath()) on EXTRA_OUTPUT, which won't give the real path for a content URI. I'll rebuild the file from Environment.getExternalStorageDirectory() plus the URI's last path segment, which is probably the file name if the paths config maps the root directly. The crop assertion should then check that the crop intent's data is the same content URI the camera got, not Uri.fromFile(photo). That confirms the round trip keeps the FileProvider URI all the way through.